The event page screen exposes its "test" JavaScript interface to every page its WebView shows. That includes external shop pages and any other site an event page links to or redirects to. Only pages served from our own backend host should be able to call that interface. Once the user navigates elsewhere it should be gone, and it should come back when they return to one of our pages.

Right now HuodongActivity calls addJavascriptInterface(new JsObject(), "test") once before loadUrl. Its WebViewClient then adds the interface again in onPageFinished for whatever URL just loaded. shouldOverrideUrlLoading returns false for any http or https URL, so links to outside sites load inside the same WebView and keep the interface. The host of the URL is never checked. I'll add one helper that compares Uri.parse(url).getHost() with the host of Contant.REQUEST_PATH. On a match it adds JsObject under "test"; otherwise it calls removeJavascriptInterface("test").

The WebView only applies an interface change on the next page load, so deciding only in onPageFinished is too late. I'll call the helper before the initial loadUrl, in shouldOverrideUrlLoading for http/https URLs, and in onPageStarted (which needs the Bitmap import) for loads and redirects that don't pass through shouldOverrideUrlLoading. I'll keep it in onPageFinished too, so the state is set before whatever loads next. A null URL removes the interface. A URL without a parseable host also fails the equals check, so it removes it as well. The match is on the exact host, so subdomains of our backend won't get the interface.

The test should open the activity on a REQUEST_PATH event URL. It should check that an external https link still returns false from shouldOverrideUrlLoading, and that after onPageFinished on that external page "test" is gone. It should then navigate back to our host and assert "test" is a JsObject again.